Many screens and services register broadcast receivers for the app's own internal broadcasts without saying they shouldn't be exported. Only a couple guard this by Android version, each in its own way. Every such receiver should be registered the same consistent way, not exported from Android 13 on.

BaseScreen registers its live receiver for ACTION_LIVE with an inline check on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. LiveDownloadService has the same branch but compares against a bare 33. Most other registrations call plain registerReceiver with no flag at all. These include the JpushNumberReceiver ones in HomeActivity, MineFragment and NotificationMessageActivity, plus the download, chapter and music receivers. So their exported status is left to the platform default. All of these listen for actions the app probably sends itself, so none needs to be reachable from outside.

Copying the branch into a dozen places invites more drift like the literal 33. Instead I'm putting one static helper in Utils that takes a Context, receiver and filter, and I'm routing every call site through it. In BaseScreen that makes the Build import unused. A test should check that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. In-app broadcasts such as the live or JPush count updates should still arrive.